The request-parameter helpers use a terse name, `at`, for the Unix-seconds time value. It appears both as a local in the general builder and as a parameter of `getThreeParameter`. Readers have to work out that it is the same value sent under the "timestamp" key and folded into the token string. As part of a wider naming cleanup across the SDK, this value should carry a name that says what it is. Every request must keep exactly the same keys and values, so nothing changes on the server side.

Today the general builder computes `System.currentTimeMillis() / 1000` into a local called `at`. It writes that value under the "timestamp" key and appends it last in the string passed to `MD5.getMD5Code` for the "token" entry. `getThreeParameter(Context, String, long at)` does the same with a caller-supplied value and the "3000" separators. The name `at` says nothing. The inline comments already call the value timestamp, and so does the map key, so naming the variable and the parameter `timestamp` makes the code match what it sends.

This is a pure rename. I could add a comment or a small helper that formats the token, but that would change structure without need. The other files in this cleanup are also plain renames, such as `strSRC` to `source` in MD5, `s` to `errors`, and `addId` to `spotId`. Keeping this one to the identifier alone means every concatenation stays in the same order with the same separators. `String.valueOf` still gets the same long. The `sdk_ver`, `tagid` and `appid` entries do not change.

Java passes arguments by position, so callers of `getThreeParameter` probably need no edit, but I should still search for uses to be sure. Callers may also hold their own `at` variables that could get the same treatment. A test should build both maps with a fixed sdk version, appid, id and time. It should check that the "timestamp" and "token" values are byte-identical to the output before the rename.